The event bus in the monitor app is driven by raw integers. MainActivity posts 20032 and switches on 20001, 20012, 20014, 20019 and similar codes, and it compares sync payloads against a bare 1. The same bare numbers are repeated across other screens and the service. Nothing ties a number to its meaning, so a reader has to guess what 20021 or 20027 is, and a typo in one place silently breaks the link between sender and listener. The message codes and sync modes should be referred to by name everywhere, including in the comments that explain them. Behaviour must not change.

Today MainActivity's onMessageEvent switches on msg.type against literal integers: 20001 for the connection state, where a payload of 100 means connected, 20010 and 20022 for title refreshes, 20012, 20013, 20014 and 20019 for sync start, progress, end and failure, 20015 to dismiss the wait dialog, 20021 for the import, 20027 and 20028 for Bluetooth off and on, and 20018 for a firmware offer. The permission paths post 20032 once BLE scanning is allowed. Several sync branches act only when the payload is 1, and the disconnect branch checks BatteryBleHelper.workMode against 1. The Javadoc on isSynchronizing and the inline comments repeat these numbers as well.

The problem is that the meaning lives only in comments, and some codes have no comment at all. The same values are repeated in other screens such as VoltageHistoryActivity, CrankFragment, ChargeFragment and FeedbackFragment, and in BleService. Poster and subscriber are tied together only by typing the same digits. A Constants class already exists in the bean package; ChargeFragment already calls Constants.SECOND_CHARGE_TEST. So the natural step is to give every event type and sync mode a named constant there and use those names on both sides. An enum would be tidier, but BMMessage.type is an int compared in switch statements, and changing it would ripple through every subscriber. Compile-time int constants keep the switch cases valid and the values identical.

For MainActivity I map each literal to its constant: BLE_STATE, CHANGE_CURRENT_BATTERY, MODIFY_BATTERY_NAME, SYNCHRONIZE_START, SYNCHRONIZE_PROGRESS, SYNCHRONIZE_END, GET_HISTORY_VOLT_FAIL, DISMISS_WAIT_DIALOG, DO_COMPATIBILITY, BLUETOOTH_ON, BLUETOOTH_OFF, BLE_CAN_UPGRADE and LOCATION_RESTART. The payload value 1 on the sync events and the workMode value 1 become SYNCHRONIZE_FOR_FIRST. VoltageHistoryActivity reads the same events with payload 3, which becomes SYNCHRONIZE_FOR_HISTORY. That shows the payload is a sync mode shared with workMode, so one name for both uses fits.

Some numbers stay as they are: the connection payload 100, and the 1 and 2 sub-cases inside DO_COMPATIBILITY. Naming them is a separate decision, and I am not sure they share a meaning with the sync modes. The inner 1 in the import switch in particular must not be mistaken for SYNCHRONIZE_FOR_FIRST. The unchecked (int) casts on msg.data also stay; this is a rename, and the comment warning that these events must carry an Integer still applies.

The risk to watch is assigning a constant the wrong value, or two event types the same value. The compiler rejects duplicate case labels inside one switch, but it will not catch a mismatch between a poster and a subscriber that sit in different files. Each constant needs checking against the literal it replaces, across every file that posts or handles that event. That includes BleService, whose comments mention BLE_STATE, UPLOAD_LOG, DO_COMPATIBILITY and BLE_CAN_UPGRADE, and the senders of the sync events, which probably live in BatteryBleHelper and still need a look. Comments that cite numbers get updated to the names in the same pass, so they don't drift.

A test should pin the constant values to the old integers, such as BLE_STATE at 20001, LOCATION_RESTART at 20032, SYNCHRONIZE_FOR_FIRST at 1 and SYNCHRONIZE_FOR_HISTORY at 3, and assert that all event-type constants are distinct. A behavioural check should post SYNCHRONIZE_START with SYNCHRONIZE_FOR_FIRST and see isSynchronizing set, then SYNCHRONIZE_END clear it. The same events with SYNCHRONIZE_FOR_HISTORY should leave MainActivity untouched.